The Restaurant and Dishes tabs in the category view show the generic search screens, and those screens ignore the NavHostController they are handed. The tabs should show the selected category's restaurants and dishes and be able to navigate from there, e.g. into a detail.

Right now `CategoryNavigationItem` gives each tab a `screen` lambda that takes a `NavHostController`. Both entries drop it and render `RestaurantSearchScreen()` and `DishesSearchScreen()`, and the KDoc even says the screens ignore the controller. So inside a category tab nothing can navigate, and the content is not specific to the category. I switch the two lambdas to category-specific composables, `CategoryRestaurantsDetails` and `CategoryDishesDetails`, and pass the controller through as `it`. I also update the KDoc to say the screens now navigate with the caller's controller.

I keep the `(NavHostController) -> Unit` signature, since the host already passes the controller in. Those two composables are new work in other files, and they still need to work out which category is selected, probably from shared state or a nav argument. A test should pin down that each tab renders its category content and that tapping an item navigates through the given controller.